The WatchDataTest suite can reach Strava's real servers, because Strava's addresses are fixed in the app code and not taken from the test server setting. The tests should stay fully offline, with any call that isn't to this machine failing fast, so runs don't depend on the network.

Right now startServer starts a local BackendServer on a free port and points AppConfig.SERVER_PROPERTY at its url, so our own backend calls stay on this machine. Strava calls don't follow that property. Their addresses are fixed in the code, so anything in WatchDataTest that triggers a Strava request probably leaves the machine. That makes results depend on network access and on whatever the remote side replies.

I don't want to make the Strava host configurable just for tests, since that means changing production code. Instead I'll install a default ProxySelector in the same setup method. For hosts 127.0.0.1 and localhost it returns NO_PROXY, so the BackendServer keeps working. Every other host gets an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so those connections fail quickly. connectFailed stays empty. This only holds if the HTTP client honours the default ProxySelector, which I still need to check.